The trip details repository still reads the support chat form id through the old standalone ObjectIds config object. That access path is being retired in favour of the ObjectIds grouping under AppKeys. The repository should keep resolving the Dranebex assistant for the same form after the move, so trip-screen support chat continues to work.

Right now IxsaToDetailsRepo imports app.config.ObjectIds and calls dranebexRepo.fetchAssistant(ObjectIds.Instance.formId) in getDranebexAssistant. The form id is being consolidated under AppKeys.ObjectIds and read through getFormId(). SupportChatRepo is moving to that accessor in the same way, swapping AppKeys.ObjectIds.Instance.formId for AppKeys.ObjectIds.getFormId(). This class should follow suit so every caller reads the id through one path. Any other users of the old object probably also need a look before it goes away. I could keep a thin alias for the old ObjectIds, but that would leave two ways to get the id, and those are what let callers drift apart.

The edit is small. Swap the import for app.config.AppKeys and call AppKeys.ObjectIds.getFormId(). The fetchAssistant and fetchCustomer calls on DranebexRepo stay as they are. A test should check that getDranebexAssistant passes exactly the value from AppKeys.ObjectIds.getFormId() to fetchAssistant.